The WebView request interceptor talks to OkHttp through unclear single-letter fields and methods (b.k, b.a, response.n, response.m.a, body.c().d0()) and builds calls by constructing a class from okhttp3's internal connection package by hand. None of this is OkHttp's documented API, so the code is very hard to read and probably breaks whenever the OkHttp version changes. It should use OkHttp's public builder, call and response API instead, while every request it makes and every WebResourceResponse it returns behaves exactly as it does now.

Today the interceptor fills in OkHttpClient.Builder fields directly: b.k takes the DohDns instance, b.a and b.b take the 15 and 30 second timeouts, and b.h and b.i are set to true. It then passes the builder to the OkHttpClient constructor. Each request is built with Request.Builder().e(url).d("GET", null), headers go in through b.a, and the call runs as new RealCall(client(), b.b()).f(). After that it reads response.n for the body, response.m.a("Content-Type"), response.j for the reason phrase and response.k for the status code, and opens the stream through body.c().d0(). Judging by what the values are used for, these map onto dns, connectTimeout, readTimeout, followRedirects, followSslRedirects, url, method, addHeader, build, execute, body, header, message, code and byteStream.

The cause is that this code depends on OkHttp members that are not public API, including RealCall from okhttp3.internal.connection. The single letters give no hint of their meaning, and nothing guarantees they stay stable, so any OkHttp upgrade can silently point them at something else. I will switch every use to the named public call: the builder setters with build(), client().newCall(request).execute(), and the Response accessors. I am not adding a small wrapper around the odd names, because that would keep the dependency on internals and only hide it.

For each replacement I have to confirm the behaviour stays the same. newCall(...).execute() still runs synchronously, which the existing comment about running off the main thread relies on. response.header("Content-Type") returns null when the header is absent, so the fallback to "application/json" still applies. message() can be empty, and the existing guard still turns an empty or blank reason into "OK". body() can be null, and that path still closes the response and falls back to super.shouldInterceptRequest. byteStream() gives the same kind of stream, and the FilterInputStream wrapper that closes the response when the WebView closes the stream stays as it is. The skipped request headers (host, accept-encoding, connection, content-length) stay skipped.

The same style of access appears in other classes that share this client setup. SondeVoie builds its clients with the same fields, plus b.f for retry-on-failure and Dns.a for the system resolver, and it reads resp.a() and body.d(). DohDns and DnsOverHttpsResolver still call .a(...) on their builders, and DnsOverHttpsResolver also reads Jackson nodes through r, u, v, j, p and m. All of these need the same move to named calls: retryOnConnectionFailure(false), Dns.SYSTEM, isSuccessful(), string(), and get, intValue, path, asInt, textValue and asLong. Once that is done, the RealCall imports can go everywhere. Any other remaining use probably still needs a look.

A test should check that the project compiles against a stock OkHttp with no internal imports. Through the interceptor, it should check that status code, reason (including the "OK" fallback for an empty one), the default content type and the CORS headers come through as before, and that the skipped request headers are not forwarded. It should also check that closing the returned stream closes the OkHttp response, and that a null body falls back to the default handling.